The P4010V30 page constructor names its parameters differently from the other page classes: request, nm, iGroup, iPage, par_pit, par_sit, par_prm. The two int names suggest a group and a page, which probably does not match what is passed. I want the same clear, consistent names used across the page hierarchy, so readers can trust what each argument means.

The P4010V30 constructor takes an Operation, an HttpdThread, an HttpRequestAnalyzer, a NwgManager, two ints, the two table arrays and a PageRelationManager. It forwards them to super in the same order without touching them. The trouble is only the naming. Across the page classes the same two ints are called iGroup/iPage, iPNo/iSPNo, modelType/controlUnitCount, iIs50ableVersion/iIs52ableVersion and so on. Those names disagree with each other, so at least some must be wrong. I'll use operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm here and in the sibling constructors, so every level of the chain reads the same way.

This is a pure rename. The argument order and the super call stay as they are, so behaviour cannot change. I still want to confirm in the base constructor that the two ints really are a page number and a previous page number before using those names. I also need to search the rest of the constructor body for any use of the old parameter names, such as par_pit or iPage. A stale reference would either fail to compile or, worse, bind to a field with the same name. A clean build, with pages constructed exactly as before, is the check.